Printing or logging a Configuration writes out the master key and both token signature keys in plain text. Loading a configuration from a file also leaves the file handle open. Key material should be masked in the text form, and the file should be closed once it is read.

Right now fromFile hands a new FileReader straight to properties.load and never closes it. Each call leaves a handle open until the collector gets to it. I'll wrap the reader in try-with-resources, which closes it on a normal return and when load throws. The IOException still propagates to the caller. The toString built with MoreObjects.toStringHelper adds masterKey, tokenSignatureKey1 and tokenSignatureKey2 as they are, so any log line that includes the configuration exposes them.

I could drop those fields from the output entirely, but then nobody could tell from the text whether a key was set at all. Instead I'll print a fixed "****" when the key is present and null when it is absent. aid, accessId, reader and the other non-key fields print as before. A test should build a Configuration with a master key and check that neither the master key's octets nor a signature key's octets appear in toString.